The About screen's long-press diagnostic toast gets its debug flag from an opaque helper, `a_2.i()`, imported from an unclear package. That makes it hard to see what is being reported. The toast should read the app's named debug-mode setting, like other modules do, so the build info it shows is easy to trust and maintain.

Right now the long-press listener in AboutActivity builds a toast from BaseVersionUtils: version name, channel, version code and required version code. It ends with "debug:" plus the result of `a_2.i()` from `c.i.a.c.a`. Nothing about that name says it returns the debug flag. FeiGeMSMManager uses the same call when it passes the debug state to its SDK, and I am moving that one to `AppConfig.isDebug()` too. Using the same named accessor in both places keeps them reading the same source. It also matches the cleanup happening across the project, such as the move to real RxJava and Kotlin stdlib names.

The fix is to swap the import and the call. The toast text stays the same, and returning true still consumes the long press. I still need to confirm that `AppConfig.isDebug()` returns the same value as `a_2.i()` in both debug and release builds. I also need to check whether any other callers of `a_2.i()` remain. A test should pin down that the toast's debug line matches the build type.